The preference helpers on ColorResolver only accept the concrete platform SharedPreferencesStore. Code that holds the shared preference store abstraction, such as the purchase and subscription area now in the build, cannot create boolean or string preference delegates from it. They should accept the general preference store type.

Today boolPref and stringPref take a SharedPreferencesStore. boolPref builds a kind-1 PreferenceProperty, and stringPref builds a StringPref. Both delegates also hard-code that type: PreferenceProperty casts its storage to SharedPreferencesStore on every read and write outside kind 0, and StringPref declares its storage field with it. I could convert at each call site or add overloads. But widening to preferences.PreferenceStore is the smaller, consistent move. The two delegates and ColorResolver have to change together. If the factory widened while a delegate still cast to the concrete class, callers passing another store would get a ClassCastException at runtime.

Kind 0 keeps using plain SharedPreferences, and a storage of the wrong type for a kind still throws, as documented. I still need to confirm that SharedPreferencesStore really implements PreferenceStore, since tests still build SubscriptionCache(SharedPreferencesStore()). I also need to check existing callers, including any Java callers of the JvmStatic methods, because they must keep compiling. Tests should pin down that an unset bool key reads its default, that a written bool round-trips through a PreferenceStore, and that an unset string reads as "".